The card application check screen handles failures and reads stored user data differently from the neighbouring card screens. When a server reply cannot be parsed as JSON, it reports the problem through its own error call. When it builds the sign-check, sign-info save and sign-info update requests, it reads the user's CI, name, ID and login type through a separate preferences accessor. The screen should report errors and read stored user values the same way as the other card screens. That way every card request sends the same user values, and a failure looks the same to the user wherever it happens.

Today the response handler in this activity parses each reply with new JSONObject. It covers the first-sign check, the sign-info save and the sign-info update. On a JSONException it logs, calls onRequestError(CardApplicationCheckActivity.this), then goBack(...), and in the first-parse cases it returns. The three request builders take their user values from prefs.getString(this, ...). Those values are SHARED_USER_IPIN_CI, SHARED_USER_NAME, SHARED_USER_ID and SHARED_LOGIN_TYPE. CI and USER_NM are URL-encoded twice in euc-kr, and USER_ID and CLSS_CD go in as plain values.

The sibling card screens are moving to one convention. The address screen drops showErrorMessage in favour of showError and drops preferenceUtil.getString. The ARS charge screen drops appPrefs.getString. The password screen drops PrefUtil.getEncryptedString. All of them now read stored values through common.getEncodedPrefString. The password screen used an "encrypted" getter for the same CI key that this screen reads with a plain getString. So the stored values probably need a specific read path to come out usable. If this screen keeps its own accessor, it could send a CI or user ID in a different form from the other screens for the same user. That needs checking against what getEncodedPrefString actually does before I rely on it. Either way, one reader for all screens removes the doubt.

I am choosing the shared helper over keeping a local prefs field and fixing it up in place. A local wrapper would keep a fourth variant alive. The other screens are converging on common.getEncodedPrefString, and the error path is converging on showError. I will keep the call shape the same: context first, key second. That way each change stays a swap of the receiver and method name, and the double euc-kr encoding around CI and USER_NM stays exactly as it is. The error handling also keeps its current flow. showError runs first, goBack follows, and the early return after a failed first parse remains. That return is what stops a null jObject from being used further down.

There is one edge case I have to keep in mind. If a key is missing, the new getter may return null. URLEncoder.encode would then throw a NullPointerException, and the surrounding try only catches UnsupportedEncodingException. The old getter carried the same risk, and I am not changing that handling here. Still, it is worth checking what getEncodedPrefString returns for an absent key. SHARED_LOGIN_TYPE feeds CLSS_CD only in the else branch, when no card info path applies. It should read through the same helper so both branches agree.

Beyond this file, onRequestError has to go wherever it is still referenced. The same goes for the old preference accessors. The base class has to provide showError for every activity. The related renames elsewhere (handleResponse to onResponse, setupBottomMenu to initMenu, moveToHome to goHome, toQueryString to toString, and the renamed top-bar view IDs) have to land together, or the build breaks.

A test should check that each request builder puts into CI, USER_NM, USER_ID and CLSS_CD exactly what getEncodedPrefString returns for the matching key. CI and USER_NM must still be encoded twice in euc-kr. It should also feed malformed JSON to each response branch. In that case the screen should show the error once, go back, and start no follow-up request such as requestSignInfoSave.